Reading the signed-in profile's student, user and institution ids is scattered across several extension helpers in app.account and app.extensions, each called differently from each fragment. We want one shared place that every screen reads these ids from. AllChildFragment and the other list fragments must keep loading the same data. They also need to follow the base fragment's updated menu contract, so the app compiles and behaves as before.

Right now AllChildFragment's onStart, when the network is available, pulls the student id through the `getStudentId()` extension on the activity context. It then calls `loadAllTeachers` on the repository with that id as a string. Other fragments reach the same profile data through `getUserId`, `userId()`, `institutionId` or `getInstitutionId` from different packages. That makes it hard to see which stored value a screen actually uses. I'm routing every lookup through `ProfilePrefs`, using `ProfilePrefs.getStudentId(context)` here, and dropping the old `app.account.getStudentId` import. The call keeps the same context argument and the same `toString()` before the repository call, and the offline branch with its toast stays as it is. So the only thing that should differ is where the id comes from.

`ViewModelFragment` now expects the menu resource through a `getMenu()` function rather than a `menu` property, so `override val menu = 0` becomes `override fun getMenu(): Int = 0`. Other fragments switch their layout override to `getLayout()` as well. Here `layout` stays an `override val`, and I still need to confirm that this compiles against the base class. A test should check that `loadAllTeachers` receives the same id string as before, and that the offline toast still appears.